Searching contacts by phone number fails when the query contains formatting such as spaces, dashes, parentheses or a leading "+". The query is compared as typed against stored numbers that have been reduced to digits, so formatted input never matches. Contact search should ignore formatting on both sides.

Right now `searchContactByNumber` loads all contacts for the user and keeps those where `number` is non-empty and some entry in `contact.numbers` ends with `number` once that entry is stripped to digits. Only the stored side is normalized. A query like "+1 555-1234" keeps its spaces, dash and plus, so no digit-only string can end with it and the search returns nothing. I will strip the query with the same `filter(Char::isDigit)` call, inside a `let`, and run the emptiness check on the stripped value.

The emptiness check has to move to the normalized value. If it stayed on the raw input, a query made only of symbols such as "+" or "---" would pass the check, become an empty string, and then match every contact that has at least one number, because every string ends with "". Tests should cover a formatted query matching a digit-only stored number, a formatted stored number, a symbols-only query returning nothing, and suffix matching still working on plain digit queries.